In RadioFragment, the AudioManager used to set up the volume seek bar is declared on one line and assigned on the next. This reads awkwardly and draws lint warnings. It should be declared where it is initialized, with the seek bar's behaviour unchanged.

In the setup of RadioFragment, I look up the seek bar from the activity's layout. I then declare a local AudioManager mAudioManager and assign it from getActivity().getSystemService(Context.AUDIO_SERVICE) on the following line. Nothing happens between the declaration and the assignment. Splitting them adds nothing and is the kind of pattern static analysis flags. The same cleanup is going into other classes too: a redundant variable in Asynctask, image_path in EventFragment, and the link variables in AllVideoAdapter.

I'll fold the declaration into the initialization and keep the local, with the same name and scope. I won't inline the getSystemService call into the setProgress expression, because the manager is used twice there, once for getStreamVolume and once for getStreamMaxVolume. The max of 100 and the percentage calculation stay as they are. Behaviour is identical, so no new test is needed. A quick check that the seek bar still opens at the current music volume is enough.